Many request builders in ControlApi put a parameter into the request map under an empty-string key. The server never receives the field it expects: a timer's week, a record id, a group id, the username for SMS codes, and others. Where a method writes several empty keys, later values overwrite earlier ones, so data is lost even before the request goes out. As a result, deleting, updating, querying and verification calls fail or act on the wrong thing. Every parameter should be sent under the field name the backend expects for that endpoint.

Right now, throughout ControlApi, methods build a parameter map with newParams() and then call param.put("", x) for one or more values. Named keys like "device_id", "nickname" and "profile" sit right next to these. So the empty keys are clearly missing field names, not a deliberate design. The harm is worse than a blank field. A map holds only one entry per key, so a method that writes two empty keys keeps only the last value. The timer method that writes key and then value loses key. queryFilteredDevices loses id whenever extra is set. The action map in the timer builder ends up with only actionValue, and the outer "" entry is then overwritten by the encoded action list.

The fix is to give each value its real field name, and I have to choose per endpoint rather than apply one rule. Most ids become "id". Group ids become "group_id" in queryGroupInfo and updateGroup. The username-style account in requestSmsCode and checkSmsCode becomes "username". Timer fields become "week" and "exc", and the action entries become "sid" and "spv". Others become "pri_push", "reset", "remark", "content", "key", "extra" and "user_id". For the contact-editing methods, the parameter named profile actually carries a different field in each method ("user_category", "tel", "gender"), because "profile" is already taken by remark there. The parameter names mislead, so I follow what each endpoint accepts and not the Java argument name. I'm not renaming the method parameters. That would ripple into callers for no behavioral gain.

One alternative the code suggests is a shared constant or an enum of keys. That is tidier, but the rest of the file uses inline string literals everywhere. Mixing styles just for these spots would make it less consistent, so I stay with literals.

Edge cases need care. In the leave/voice delete method, the non-leave branch now sends "id" while the other branch sends "leave_key". resetSensor sends "reset" alongside "device_id" to timerVoiceDelUrl, which is odd and probably deserves a look, but the endpoint choice is outside this fix. queryNotify uses get2, so "id" becomes a query parameter, and the same holds for the SMS methods. In the timer builder, "week" is written only when value is non-empty, and "exc" only when both actionKey and actionValue are present. That guarding stays the same. In queryFilteredDevices, "id" and "extra" are written only when non-empty, exactly as they are now.

Other places should be checked too. Sibling API classes may contain the same empty-key pattern and should probably be searched. Any response parsing or mock server fixtures keyed on these names may need updating. I'd also grep the whole project for put("" to make sure nothing is left.

Tests should capture the outgoing map for representative methods and assert the keys, not just that a request was sent. Timer creation should carry both "week" and "exc", with the exc list holding "sid" and "spv". queryFilteredDevices with both id and extra should carry both. The SMS calls should send "username". A broad assertion that no built map ever contains an empty-string key would catch regressions across the whole class.